View IDs are referenced two ways across the app. Some files use `R.id` directly. ScaleActivity, CenteredTitleToolbar, ImportedLiveIqFragment, LabelPreviewAdapter and others import the same ID class under a second name, `ViewIds`, while still using `R` for strings, layouts and drawables. Readers must remember that the two names mean the same thing, and searching for an ID's usages misses half of them. Every view lookup should use the plain `R.id` form, with no change in behaviour.

In ScaleActivity, `hideProgress`, `refreshScales` and `clearScaleList` look up `headerIcon` through the `ViewIds` alias. `changePageName` finds `titleText` and the setup code finds `backButton` the same way. The same class already uses `R.string.scale_connections` directly, so one file carries two spellings for one resource class. The alias adds nothing: the IDs resolve to the same integers either way. It only adds indirection and breaks plain-text search for `R.id.headerIcon`.

The code suggests another option: keep the alias and route every resource through it. That would spread a nonstandard name instead of removing it, and `ViewIds` covers only ids, not strings or layouts. Dropping the alias import and writing `R.id.headerIcon`, `R.id.titleText` and `R.id.backButton` is the smallest consistent fix. The same edit applies in the toolbar, the imported-reports fragment, the label preview adapter and the other files that carry the alias.

The one real risk is which `R` each file resolves. The toolbar explicitly imports `com.bridabex.subops.R`, but ScaleActivity's `R` import needs a look. If it points at a different module's `R`, the ids might not exist there, or might name a different class than the alias did. Each touched file has to compile against the `R` that actually owns those ids.

No logic changes, so the main check is a clean build. A light UI test is still worth having. It should confirm that `refreshScales` hides the header icon, that `hideProgress` shows it again, and that `changePageName` updates the title. That would catch a wrongly resolved id.